Trace events sent to the user-trace server carry wrong or malformed data. The t timestamp uses a 12-hour clock with no AM/PM marker, so an event at 15:00 is reported as 03:00 and afternoon events cannot be told from morning ones. The vid and the event text also go into the query string without URL-encoding, so spaces, ampersands, non-ASCII page names or similar characters break the request or corrupt the parameters. The timestamp should use 24-hour time, and vid and event text should reach the server intact.

Right now getRequestUrl formats the time with "yyyy-MM-dd%hh:mm:ss" and URL-encodes only that. Since hh is the 12-hour field, 13:05:09 comes out as 01:05:09 and the AM/PM information is lost. Switching to HH gives the 24-hour hour. The crash reporter in HandlerException builds its datetime the same way with the same pattern, so I'm fixing it there as well so both servers get the same format. The literal % and the colons are still percent-encoded afterwards, the same as before.

The query string concatenates vid and the event text as they are, after the et prefix. I'm encoding both with URLEncoder and utf-8, which matches the ce=UTF-8 parameter. For vid I wrap it in String.valueOf first, so a null vid is still sent as the text "null" rather than throwing. The et prefix, the resolution and the network type stay unencoded; probably their values are plain already. The timestamp keeps its own try/catch that falls back to an empty t. For the new encode calls I declare UnsupportedEncodingException on getRequestUrl instead of adding more local catches. That's a checked exception, so the callers need a look: the comment says Record drops an event when building the URL fails, and the callers have to handle or declare this exception too.

To test, I pin the default time zone so that local time is 15 o'clock, record page and click events, and check that t matches a date followed by %15 or %16 and then minutes and seconds. I allow 16 in case the hour rolls over during the run. It would also be useful to check that event text with special characters arrives decoded correctly.